On a life tab, the loading indicator works backwards. When a tab with no preloaded data starts fetching from the network, or when the user taps the "no data" page to retry, the spinner stays hidden, so the screen looks empty or frozen. Once a page arrives, or a load fails, or the empty/error page appears, the spinner shows up and stays over the content. The indicator should be visible while a fetch is in flight and gone once the first page of articles is on screen, or once the tab settles on a failure or empty state.

Every place in LifeTabFragment that drives loadingView makes the opposite call from what its branch means. When dataUrl is empty, the setup path calls loadingView.hide() just before it posts the delayed first-page fetch (the comment says it runs after 500 ms). When dataUrl holds preloaded response text, it calls loadingView.show(), even though that text is parsed right there and no network wait follows. onClick on noDataLayout also hides the indicator before it calls loadFirstPage(). The handler cases that end a load do the reverse. That covers the success case that resets the refresh header, case 3 (load error), case 7 (empty page and load error), the case that swaps in a new dataList, and the other case that resets the header and hides noDataLayout. All of them call show(). So the cover appears exactly when the work is done and is missing while the user waits.

The error is a consistent inversion, not a missing call, so the fix is to swap show() and hide() at each of these sites and leave the structure alone. One alternative would be to add a central "loading" flag that the handler reads. That would mean a new state to keep in sync with refreshing and refreshLayout. The existing call sites already sit at the right moments, so swapping them is the smaller and more direct change.

I need to check the edge cases. A pull-to-refresh goes through refreshLayout.resetHeader() and then hits the same handler cases. After the swap those cases hide the full cover, which is what should happen after a refresh. Case 3 with items already in dataList only toasts, and the cover must still end up hidden there, which the swap gives. Case 7 sets getDataFailed2 and shows noDataLayout with the cover hidden. The toolsTab branch and the showToolsList path don't touch loadingView here. Other places that call loadingView, if any exist, still need a look to confirm they aren't inverted the same way.

A test should load page 1, wait until the list holds the server's first 10 rows, and then assert that the view with id loadingView reports View.GONE. That pins down that a completed load leaves no cover over the content, and it would have failed before the fix.